In the location picker, if I type a place name and press Go before the phone has a location fix, the search should run once the fix arrives. Rotating the screen afterwards must not leave the map unresponsive: moving the camera should still load places for the new area. Both are common on first open.

In the picker, the Go action on the "where" field probably searches straight away from the current location. Before any fix there is none, so the query is most likely dropped or fails without feedback. The fix I want is to hold the pending query and run it on the first fix. Defaulting to some fixed location would show wrong results, and rejecting the query would make the user retype it. There is also an open question for rotation. LocationActivity receives onConfigurationChanged directly, and something on that path probably rebuilds the view or clears the camera-move handling, so later pans stop fetching places. I still need to look at what that path resets so that the map callbacks and the pending-search state both survive it.

The test in PlacesTest should cover the whole sequence. It enters "boteco" and triggers IME_ACTION_GO with no fix. It then simulates a fix and waits for the map to hold three markers. Next it calls onConfigurationChanged with a landscape orientation and moves the camera to another spot. Finally it waits for "Choperia Pinheiros" to appear among the marker titles.